The claims screen's "Helpful links" menu can offer "Download claims" when the settings enable it, but tapping it produces nothing the member can use. Members need a way to export their recent claims history, for example for reimbursement or tax records. Tapping "Download claims" should build a spreadsheet file named "claims-summary-…" with an ".xls" extension, covering claims from the last two years only, and open it through the system app chooser. Each row should show the claim id, patient, provider, claim type, status and amount with currency.

Today the claims list can already be configured with showDownloadClaims in ClaimsSettings, and "Download claims" sits inside the "Helpful links" sheet. Nothing useful happens after the tap, though. No file gets written and no activity is started, so the option is effectively a dead end. What's needed is an action that collects the member's claims, keeps only the recent ones, writes them out, and hands the file to another app.

I plan to write a tab-separated file with a header row and an ".xls" extension into a "files" folder under the cache directory. I'll expose it through a content URI rather than a raw file path, and wrap the view intent in Intent.createChooser. Tab-separated text is enough for spreadsheet apps to open, and it saves me from pulling in an Excel library. The two-year window is measured back from today, so a claim three years old has to drop out while one from two months ago stays. The amount should be rendered with two decimals followed by the currency code, like "120.50 USD". Patient and provider text can go through as stored. The file provider configuration and its cache path probably need adding to the manifest and to the resources. The work should run off the main thread and then start the chooser from the activity.

The test should seed one recent claim and one old claim, enable the option, open the sheet and tap "Download claims". It then polls for the started activity for up to 20 seconds. From there it pulls the inner EXTRA_INTENT and checks that the file name starts with "claims-summary-" and ends with ".xls". It also reads the cached file and asserts exactly two lines, the header plus the recent claim, with the expected tab-separated fields.